Every time the edit account screen comes back to the foreground, another phone-number formatting watcher is stacked onto the phone field. After a few restarts, each keystroke gets formatted several times over. The field should carry exactly one formatter however often the screen restarts.

Right now `onStart` in `EditAccountFragment` builds a fresh `PhoneTextWatcher` and attaches it to `mPhoneEditText` on every call. `onStart` runs on each return to the foreground, not only on first display. Nothing ever detaches the earlier instances, so they pile up on the same `EditText` and all react to each change. `ServiceConfirmationActivity` has the identical pattern, so I'll fix both the same way.

I'll hold one watcher as a final field and re-attach that same instance in `onStart`. Attaching once in view creation, or detaching in `onStop`, would also work. Keeping a single instance is simpler as long as `attachEditText` removes itself from any field it was already on before listening to the new one. I still need to check `PhoneTextWatcher` for that, and make it do so if it doesn't. That same behaviour also covers view recreation, where `mPhoneEditText` is a new widget and the watcher should move over rather than stay on the dead one. A test should run start, stop and start, type digits, and assert the text is formatted exactly once.